Several WebBridgeTest cases drive dialogs by calling performClick or performItemClick directly, then sometimes idling the main looper by hand. One of them, the scene's accept button before an image upload, never idles at all. If the targeted view is missing or the click is silently ignored, these tests fail later with a confusing assertion instead of pointing at the step that broke. I want these taps to go through the shared test helpers, so each step settles the looper the same way and fails with a clear, named message.

Today the "Keep" step walks up from the found text to a parent with click listeners, calls performClick, then idles the main looper. The upload step calls performClick on the dialog's btn_accept with no idle at all. The file-chooser step loops over the ListView adapter, builds each item view, checks it with AppRun.hasText against the choose_file string, calls performItemClick on a match, and then idles. Each step hand-rolls the same pattern, and none of them checks that anything happened. If btn_accept isn't found, the test crashes with a bare NullPointerException. If no list item matches, it falls through to AppRun.nextStarted and fails with an unhelpful message.

I'll route these through AppRun helpers: a tap(view, label) for single views and a clickText(list, text) for list rows. They should click, settle the looper, and fail with the label when the view is null or the click isn't taken. The label strings, "Keep" and "the scene's accept", make a failure name the step. I'm keeping the parent walk for "Keep" at the call site, because deciding which ancestor owns the listener is specific to that dialog. The helpers live in AppRun, so I need to check whether tap and clickText already exist there with those semantics, and add them if not. No other code file changes with this.

One edge case: the old loop clicked every matching row. clickText should probably pick one row and fail if none match. After this, the upload path also gets a looper idle it never had, so its waitFor may settle sooner. The existing assertions on reply ids, the picker's ACTION_GET_CONTENT, and the upload result should still pass unchanged, and that confirms the helpers behave like the old code.